When the comment panel is open over an article, a scroll or swipe on the article's web view closes the panel as if it were a tap. This happens whenever the gesture barely moves along one axis. Users lose the comment they were writing just by scrolling. Only a real tap, one that hardly moves in any direction, should close the panel.

The touch listener in ArticleFragment records downX and downY on ACTION_DOWN. On ACTION_UP, if commentPanel is visible, it calls dismissPanel(true) when the horizontal movement is under 5 pixels or the vertical movement is under 5 pixels. With the "or", any vertical scroll counts as a tap, because its horizontal drift is nearly zero. The comment also says "horizontal or vertical", so the intent was written down wrong. The test should be that both axes moved less than 5. I change the || to && and reword the comment to match, keeping the thresholds. A purely horizontal swipe now also keeps the panel open.

In ArticleFragmentTest, after the panel opens, I dispatch an ACTION_DOWN at (100,100) and an ACTION_UP at (101,300) to the webView. That is a 1-pixel horizontal and 200-pixel vertical move, exactly the case the old check misread. I then idle the main looper for a second so any dismiss animation or posted work can run, and assert the panel is still visible. The existing comment-posting steps then run against the open panel.